The exam screen gets every layout, view id, string, colour, drawable, mipmap and animation from a separate constants holder instead of the app's generated resource class. Those values are not guaranteed to match the resources actually packaged, so the content view, the title bar lookup, the exit and network-error messages, night-mode colours, the progress drawable, the empty-state image and the answer-sheet transition can point at the wrong resource or fail. The exam screen should resolve every one of these through the app's own R class, consistent with the related exam screens.

Right now ExamActivity imports a holder class, unnamed.ResourceIds, and reads all of its resource references from nested groups on it. onCreate inflates ResourceIds.layout.activity_exam. findView looks up the title bar by ResourceIds.id.exam_title_bar. The empty-state image comes from ResourceIds.mipmap.no_exam. Opening the answer sheet uses two ResourceIds.anim entries. Both network-failure paths toast ResourceIds.string.error_net, and the exit dialog uses ResourceIds.string.oe_st_exit_info. Night mode reads ResourceIds.color.whiteNight for the status bar and picks between two ResourceIds.drawable progress drawables.

The trouble is that these are plain integers in a class the build does not regenerate. If they drift from the ids aapt assigns, nothing complains at compile time. At runtime, though, the wrong layout gets inflated, the title bar lookup returns null or the wrong view, or a Resources$NotFoundException is thrown. The generated R class is the only source that is guaranteed to stay in step with the packaged resources. So the fix is to import com.draremex.app.lx.R and resolve each reference through it.

I could keep the holder and try to bring its numbers into line. The code itself hints at that option, because the other exam screens use ResourceIds too, each with its own set of group names. That approach would still leave a hand-kept table that breaks again the next time resources change. Switching to R removes the table as a source of truth in this file. In ExamActivity the mapping is direct. The nested group names here are already layout, id, mipmap, anim, string, color and drawable, which match R's inner classes one for one, so every reference keeps its resource type and name. I'll keep no_exam as a mipmap, exactly as it is referenced now. Whether it really lives under mipmap rather than drawable still needs a look, because if it doesn't, R.mipmap.no_exam won't compile.

A few spots need care. ExamActivity is subclassed. ExamDayActivity, at least, overrides parts of it and keeps calling the base methods, such as onUploadSuccess through super. That means the base class's references have to stay valid wherever those subclasses resolve resources. The sibling screens are being moved off the holder at the same time: the answer sheet, the day-exam screen and the simulation list, with their @BindView ids, layouts, dimens and animations. I also want to confirm that every R package in use across these screens actually holds the names being looked up. Finally, the holder import has to go from every file that drops it. An unused import would be harmless, but a lingering import of a class that gets deleted would break the build.

None of the behaviour changes. The EventBus2 registration and its pairing in onDestroy stay exactly as they are. So do the offline path that saves a FailRequestWrapper through DBController, and the night-mode branching. Only where the ids come from changes.

For verification, the first requirement is that the module compiles with the holder import gone. Beyond that, an instrumented or manual check should confirm several things. The exam screen should inflate and find a non-null ExamTitleBar. Opening the answer sheet should play the expected transition. Losing the network should show the error_net text. Toggling night mode should set the whiteNight status-bar colour and swap the progress drawable. The exit dialog should show the oe_st_exit_info message, and the empty state should show the no_exam image.